The two staff leave report adapters each have a private helper, `syncedlEAVEDdATA`, that sends an approve, forward or reject action for a leave application. Its casing is scrambled and it reads like a typo, so it is hard to find, to say aloud and to trust in review. In the RatiDevi adapter the reason parameter is also misspelled, as `reseson`. The helper should get a clear, conventional name in both adapters, and the parameter should be spelled properly. Nothing about what gets sent to the server should change.

In this adapter the helper takes a position, a status string and a reason. It is reached from three places: the approve click sends "2" with an empty reason, the forward click sends "4" with an empty reason, and the reject dialog sends "3" with the typed reason, but only after checking that the reason is not empty and dismissing the dialog. The method's casing, `syncedlEAVEDdATA`, is unclear and hides what it does: it syncs one leave application action. The sibling adapter `AdapterForStaffLeaveReportRatiDevi` has the same helper under the same odd name, and its reason parameter is spelled `reseson`, which then feeds `setLeaveApplication_RejectionReason`.

I'm renaming the method to `syncLeaveData` in both adapters so the two stay symmetrical, and fixing `reseson` to `reason` in the RatiDevi one. I considered a shared helper or an enum for the status codes, and both would be reasonable later. They would touch behaviour and the date and office plumbing, though, and this is meant to be a rename only. The method is private, so every caller sits in the same file: the three call sites in each adapter and the declaration. Nothing outside needs updating, but a quick search for the old name across the project is still worth it in case of reflection or string references, which are probably absent.

There are no edge cases beyond getting every call site. Positions are still read with `holder.getAdapterPosition()` at click time, and the status strings and reason arguments stay the same. A test, if any, should pin down that approve, forward and reject still send status "2", "4" and "3" with the expected reason, and that the compiled adapters build cleanly.